The callbacks in LocalDetailCreatorPresenterImpl use placeholder parameter names such as `str` and `obj` in the `onFail` and `onSuccess` overrides of both the search load and the user-list load. Those names say nothing about what the values carry, which makes the presenter harder to read and review. The same cleanup is going on in other presenters, repositories and views. The parameters should have names that describe their meaning: a failure message and a response. Behaviour must not change.

The presenter subscribes twice: once to `getFeedBaseInfoBySearch` and once to `getUserList`. Each subscription uses an anonymous `BaseSubscriber`. In both, `onFail(String str)` calls `super.onFail(str)` and then passes `str` to `mView.showMessage` if the view is still attached. `onSuccess(Object obj)` casts `obj` to `DataResponse` and works only when `mView` is non-null. The logic is fine. Only the names `str` and `obj` are opaque. The surrounding comments already talk about "the message" and "a response", so the code and its comments disagree.

I am renaming `str` to `message` and `obj` to `response`. The same names are being used in LabelCreatorPresenterImpl's identical subscriber, and `message` matches how the `showToast` parameter is named elsewhere. I also thought about changing the `onSuccess` signature to take `DataResponse` directly and dropping the cast. That would depend on `BaseSubscriber`'s declared signature, which still needs a look, and it would change more than a naming pass should. So the cast stays, with only the variable renamed. The local `dataResponse` keeps its name because it is already descriptive.

Parameter names are not part of a Java override's contract, so the `@Override` annotations still match and no caller is affected. I need to rename every use inside each method body, including the `super.onFail` call and the `showMessage` call, so nothing still points at the old name. The null checks on `mView` and the order of the calls stay exactly as they are. A test can pin down that a failure still forwards the same message text to `showMessage` only when the view is attached, and that a late success with a null view is still ignored.